The menu designer looks up every user-visible string, mnemonic and icon by a bare integer index into its resource bundle. Examples are Res.getString(60) for the undo label and Res.getString(61) for the placeholder text. A reader cannot tell what text a call produces without opening the bundle. Reordering or inserting entries could quietly attach the wrong label to an undo step, dialog or action. The wanted outcome is that every resource lookup in the menu designer states which entry it means, so the code reads clearly and stays correct when the bundle changes. What users see must not change.

In this class the resource lookups are all by number. The constructor sets the placeholder label's text from Res.getString(61). Every editing operation that wraps its work in a compound undo source ends with src.commit(Res.getString(60)). That includes text changes, inserts, deletes, moves and the separator and checkable toggles. The value is the human-readable name of the undo step, so each of those call sites needs the same string. At present they all repeat the literal 60, which says nothing to a reader. A typo in one of them would still compile and would give the wrong undo label.

The root problem is that the resource bundle is keyed positionally and the callers hard-code the positions. The other menu designer classes have the same problem. MenuCanvas registers its actions with string/mnemonic/icon triples such as 31/32/33 and 37/38/39. MenuController caches 31, 29, 32 and 30. EditMenuItem and EditMenuBar show message boxes with 55 paired with 56 or 5. MenuNode falls back to 2 for a separator label. MenuDesignerModel names itself with 0, and MenuFactory formats 62. I want one consistent fix across all of them, not just this file.

I'll give each index a named constant on Res itself, such as UNDO_MENU_EDIT and NO_MENU_SELECTED, and have callers pass the constant. That keeps the existing getString, getInteger, getIcon and format signatures untouched. Only the argument expressions change, so behaviour cannot shift as long as each constant holds the number it replaces. A larger alternative would be typed accessor methods like Res.undoMenuEdit(), or a move to string keys in the bundle. Either would touch the bundle format and every lookup path for no added benefit here. I could also add a private constant local to MenuDesigner for the undo label. That would fix only this file and leave the other classes on raw numbers, so shared constants on Res are the better home.

The edge cases are all about mapping. Each constant must equal exactly the index it replaces: 60 for the undo label and 61 for the placeholder here, and in the other classes 55, 56, 5, 2, 0, 62 and the 29–45 action entries. Some indices are read through different accessors. The insert-item mnemonic is fetched with getInteger, and the icons with getIcon. The constant names should say which kind of entry they are, so nobody passes a mnemonic index to getString. UIEditorArb.getString(29) in MenuFactory belongs to a different bundle. It stays as it is, and it must not be confused with Res's own index 29.

Beyond this file, the Res class needs the new constants declared. Every other caller in the menu designer package should move over in the same change so no raw indices remain. After that, it is worth searching the package for any leftover numeric Res calls that I have missed.

For tests, a useful check asserts that each named constant resolves to the same text, mnemonic or icon the old index did. The undo label committed after a menu edit should still read the same. The placeholder shown with no menu selected should be unchanged. The insert, submenu, separator and checkable actions should keep their labels, mnemonics and icons. A simple test that calls Res.getString on every string constant without error also guards against future bundle reordering.